On the repost (share) screen for a post, tapping "确定" before the post's details have loaded crashes the screen, because the loaded data is dereferenced while still missing. A confirm made too early should do nothing: no crash and no repost request sent.

TieziShareActivity's loadData fires YouthApi.tieziShareDetail and fills shareBean only when onSuccess runs. Until that happens, shareBean is null. shareData is the handler behind the confirm button. It returns early only when tid is empty, then goes on to the isQuanzi branch and reads shareBean's data. So a tap before the response arrives, or when the load never succeeds, dereferences null. The comment in loadData already describes this hazard. I want shareData to return right away whenever shareBean or shareBean.getData() is null, next to the existing tid check. That is simpler than disabling the button until the load finishes, and it also covers a response that parses without data. I'll update the loadData comment so it says the early confirm is ignored.

The test should start TieziShareActivity with a tid and leave /Circle/tiezizhuanzai unanswered. It waits until that request has gone out, taps "确定", and asserts that nothing was sent to /Circle/zhuanzaizy. The activity surviving the tap also pins down the crash.